The banner ad on the English 2017 exam-set screen is broken. Its setup code no longer matches the ad id list the splash screen provides, and it uses unclear ad size and callback names instead of the standard AdMob ones. As a result, the banner area may never become visible. This screen should read the splash screen's ad ids like its sibling exam screens, show a normal banner, and reveal the container once an ad loads.

Today the activity runs the ad block only when ActivityScreenSpalsh.adIds is non-empty. It passes adIds.get(0).getValue() to MobileAds.initialize and uses adIds.get(1).getValue() as the unit id. It sets the size to AdSize.d and overrides a listener method named d(), which is the only place that sets the container visible. Those names are unclear to me. If d() is not the real load callback, the container keeps its layout visibility forever.

The sibling activities are inconsistent too: some use adIds, one uses adIdList, and one calls getId. The splash screen's list is probably now adList with getId(), but that still needs a look. I'll align this screen with the same shape the others are moving to. That means checking adList, reading entries 0 and 1 through getId(), using AdSize.BANNER, and overriding onAdLoaded with a super call. I'm keeping the per-activity code rather than pulling out a shared helper, so it matches its siblings.

One edge case stays as it is: a list with exactly one entry still makes get(1) throw. A test should pin down two things. With an empty list, nothing ad-related runs. With two ids, the container becomes visible after onAdLoaded fires.